The static initializer in PlaybackWindow and its setWindow method are hard to read. Local variables carry names that have nothing to do with what they hold: an ObjectPool is called IRepository, a Codec is jsonImpl, a PlaceholderKind is jsonPrimitive, and a CacheLink is simpleCacheInternal. setWindow also contains a block that reads mediaItem.uriSource into a local and never uses it. I want the names to describe their types and the dead code gone. Behavior must stay exactly the same, so future readers are not misled when they debug timeline construction.

The static block builds DEFAULT_TIMELINE, the fallback MediaItem that setWindow uses when it is given a null mediaItem. It builds it from an ObjectPool of size 26, a CacheLink made from Uri.EMPTY and LinkMode.DEFAULT, a MetadataHolder wrapping a fresh WindowBuilder, and PlaceholderKind.DEFAULT. The local names suggest JSON or repository concepts, which is wrong for what they hold. Someone reading the code could reasonably assume a JSON dependency that does not exist. In setWindow, the `if (mediaItem != null)` block only assigns a local CacheLink that is immediately discarded, so it does nothing.

I plan to rename the locals to pool, codec, placeholderKind and cacheLink, and delete the unused uriSource block. The block goes entirely rather than being kept as a placeholder, because reading a plain field has no side effect, and keeping it would suggest the uri source matters there. The codec local is assigned but never used in the lines I'm touching. It might look tempting to remove it as well, but reading CodecHolder.codec could trigger class initialization. So I'll only rename it, and leave checking whether it's truly unused for later.

All changes are local variables, so nothing outside this class needs updating. The null check that guards the cacheLink construction stays as it is. Since behavior doesn't change, any existing test that covers setWindow with a null mediaItem, and checks that the result equals DEFAULT_TIMELINE with a stable hashCode, should still pass without modification.